When a teacher's remark contains a link followed by a newline and more text, the link has to stop at the end of its line. It must not swallow the text on the next line. Tapping the link should open exactly that address. The same problem shows up in remarks, circulars, announcements, downloads, homework and messages across the app.

The test I'm adding sets the first server remark to "Result: " plus the link, then a newline and a sentence. It logs in as tch1 and opens Student Remarks. It clicks the RlMain of the row at position 2, then taps the link in the dialog's tvremark. The assertion expects link + "|" + link, which I read as the tapped span's target and the text it covers, both equal to the bare address. If the linkifying runs past the line break, or the text after it ends up in the URL, that check fails.

The cause probably sits in shared text-to-link handling rather than in TeacherRemark itself. That is why the same test appears for students, circulars, downloads, announcements, homework and messages. I still need to check where each screen builds its spans. The test uses withText so the seeded data gets restored afterwards.